When a UriSource carries a plain stream address instead of manifest or play-info text, the parsing loader rejects it with an error. It should accept the address and play it, keeping the title, description and cover URL. A separate bug: if MPD text cannot be parsed, the load never finishes, so the player waits forever. It should fail with an error. The live branch also has to build the live source type the API now expects.

Right now the loader only turns text that parses as a manifest or as live play info into a typed source. Anything else ends at the error at the bottom, so a bare URL in a UriSource fails even though the base loader could play it as a normal item. The MPD path has a worse bug. On a null parse it calls MediaLoader.error("MPD parsing Failed!!"), which probably just builds an error Single and discards it. The emitter gets neither success nor error, and the subscriber hangs. The fix is to call emitter.onError with an IllegalStateException that carries the same message. The existing isDisposed check stays ahead of it.

For plain URLs, I add a check after the structured parsing attempts. If SourceType.fromString(text) recognises a stream type, I hand the base loader a MediaItem of that text with the title, description and cover URL copied over. The base loader then picks the stream type from the URL itself. I place it last so manifests and play info keep priority. Unrecognised text still reaches the final error, and I update the class comment to match. The new item does not carry apiStage or tag. In the live branch, the source type the API now uses takes no tag argument, so I drop it there; callers that depend on the tag still need a look.

Tests should check three things. A UriSource holding a known stream URL reaches the base loader with that URL and its metadata. Unknown text still errors. MPD text that fails to parse errors out instead of hanging.